On the group-buy product screen, a user who is not logged in and taps the SKU row is sent to login, but after logging in they land in the buy flow instead of the SKU chooser they asked for. They should get the chooser, while login started from the buy button should still re-run the full buy check. Separately, the freight amount in the price area shows the raw freight value instead of a properly formatted price, which looks inconsistent next to other prices.

Both the SKU row (layout_product_sku) and the buy button (piece_product_buy) call checkLogin(1003) with the same request code. In onActivityResult, a successful 1003 result always calls onBuyClick(), so the activity has no way to tell which control started the login. A user who tapped the SKU row and then logged in is pushed into the buy check, including the own-group test, instead of seeing orderHelper.showSkuChooser(product, selectedSku, 13).

I could give the SKU row its own request code, but 1003 is probably the convention checkLogin and the login screen expect, and I'd rather not touch that contract without checking it. So I'll keep 1003 and record where the login came from in a boolean field, skuRowLogin. The SKU row sets it to true and the buy button sets it to false, both before calling checkLogin, so each tap overwrites any stale value. On a successful 1003 result, I open the SKU chooser with the same arguments the click path uses when the flag is true, and otherwise call onBuyClick(). If the activity is recreated while the login screen is up, the flag falls back to false and the buy path runs. That matches today's behaviour, so it's acceptable for now.

For freight, the runnable sets the text from getString(R.string.RMB, pieceDetail.getFreight()) with the raw value. I'll pass it through ListJoinUtils.formatPrice first so it matches how other prices are formatted; I still need to check what formatPrice accepts and returns. Tests should cover three things: login from the SKU row opens the chooser, login from the buy button runs onBuyClick, and a canceled login does neither.